Activities across the app still cast every view lookup by hand, for example (XListView) findViewById(...) and (TextView) findView(...). The lookups already return the needed type, so these casts are just noise. Lint flags them as redundant. The code should read cleanly without changing any behaviour.

In HospitalListActivity.onCreate, each field is assigned through findViewById with an explicit cast. The fields are listView as XListView, searchEdt as EditText, searchTv as TextView, and clear and img_back as ImageView. Probably the project's compile SDK makes findViewById generic, so it infers its return type from the assignment target. That makes each cast redundant. The same goes for the project's findView helper and BaseViewHolder.get in the other activities, which I should confirm are declared generic before dropping casts at their call sites. The fix is simply to delete the casts. I don't want to add wrappers or rename fields.

Behaviour stays the same. The cast still happens implicitly through the generic return. A wrong view type for an id fails at runtime exactly as before. I will leave the casts on getSerializableExtra and getSerializable alone, because those are not generic. There is nothing new to test. A clean build and a quick launch of each touched screen should confirm the views still bind.